On the map window, the rows that list flights (filled from the req_affiche_vol query) get the wrong sort key in the list. Their ATT_TRI attribute is 1, so they do not sort into their own group and end up mixed with, or ordered like, another kind of row. Flight rows should carry a sort key of 2, so the list groups and orders them correctly next to the other entries.

In the block that adds a flight row, the code fills LIB_DESC with the capitalised name, LIB_DATE with the query's description, and LIB_ID with idvol. It then sets ATT_TRI to 1 before storing the marker's latitude and longitude and a fixed multilingual label in ATT_NOM. ATT_TRI is the key the list is sorted on. A value of 1 here is probably the same key another row type uses, perhaps the garages or other sites added earlier in this window. I still need to check that against the other places that fill ATT_TRI. If they share the key, flight rows cannot be kept apart from them when the list is sorted. The fix is to give flight rows a separate value, 2. That changes only this one assignment. The other fields, the marker coordinates and the row-selection behaviour stay the same. I prefer this over reworking the sort logic because the key is already a plain per-type number, so a distinct value is enough.

There are a few things I still need to look at. Anything that reads ATT_TRI, such as a sort or filter, should still treat 2 as valid, and no code should expect flight rows to be 1. For the test, the existing map test checks the row count and the row contents. I will add a check that the row at index 5, which is the flight row in that fixture, reads ATT_TRI as 2 through getInt. That pins the new key in place without depending on the label text.